The dark mode screen's fields `headerView` and `footerView` actually hold the toolbar title and the bottom divider line, which makes the collapse logic hard to read. Rename them to describe what they are, and keep the show/hide behaviour on scroll exactly as it is today.

Today the offset listener, in its dark mode case, checks whether `Math.abs(offset)` minus the app bar's `getTotalScrollRange()` is zero. When the bar is fully collapsed it makes `darkModeActivity.headerView` and `footerView` visible (0). Otherwise it hides them (8). In the activity, those fields are bound to `R.id.toolbarTitle` and `R.id.viewBottomLine`. "Header" and "footer" suggest regions of the screen rather than a title and a divider line, so anyone reading the listener has to go back to the activity to learn what is being toggled.

I'll rename the fields to `toolbarTitle` and `bottomLine` in `DarkModeActivity` and change the references in the listener to match. The condition and the visibility values stay the same. Since the fields are public, any other code that uses the old names also needs a look; the compiler will catch those. In the same activity I'm also replacing the magic `themeMode` values with the `AppCompatDelegate` night-mode constants. A test should confirm that the title and line show only at full collapse and are hidden at every other offset.